The full post screen no longer lines up with the reworked WordPress post model: the post ID it passes when loading a post's details, posting a comment or posting a reply is not the plain integer the API calls expect. It should build and work again.

Right now flo_FullPostActivity passes selectedPost.getID() straight into postACommentObservable, postACommentReplyObservable and getPostDetailsObservable. The post models are being redone, and the post's ID getter probably now returns a boxed numeric type that Java will not narrow to the int those API methods take, perhaps a Long or Double. So these three calls no longer compile. comment.getID() on flo_WpComment returns Integer and auto-unboxes, so the reply's parent ID can stay as it is.

The smallest fix is to call intValue() on the post ID at each of the three call sites. I could widen the API interface parameters instead, but other callers share that interface and WordPress post IDs fit in an int, so converting here is less disruptive. A null ID would throw a NullPointerException either way, so this adds no new failure mode. Other screens that pass post IDs, and the HomeFragment category call that moves to getId(), probably need the same check. A test should confirm that the details request and the comment and reply requests carry the expected numeric post ID against a local WordPress base URL.